BaseActivity refers to the Dict model class by its full package name, com.cylafen.dict.model.Dict, in two places that build dictionary entries from JSON responses. The sibling model classes are imported normally, so these two spots are noisy and inconsistent. They should read like the rest of the file, with no change in behaviour.

The file already imports Sentence, TranslateResult and WordService from com.cylafen.dict.model. Dict is the odd one out. Two places create it with the fully qualified name: the loop that walks the `dictionary` JSONArray and reads pos from index 0 and terms from index 1, and the loop over the "dict" array that reads "pos" and "terms" from each JSONObject. I suspect the qualification was left over from a quick insertion rather than needed to avoid a clash. Before switching to the simple name, I want to confirm that no other type called Dict is imported or declared in this file, since that would make the short name ambiguous or point at the wrong class.

My plan is to add a single-class import for com.cylafen.dict.model.Dict next to the other model imports, and use Dict in both places. I am not using a wildcard import of the model package, because that would break from the existing one-class-per-line style. Nothing else needs to change. The compiled result should be the same, so compiling cleanly is enough, and existing parsing tests, if there are any, should pass without edits.